The order detail code, and similar screens elsewhere, call helpers and types with unclear names such as StringsKt.B and kotlin.collections.g0. Nobody can tell from the call site what check or type is meant. These should read as their standard Kotlin names, with behaviour unchanged.

In the store key lambda, a store's id is returned unless StringsKt.B(id) holds. If it holds, the key falls back to "store-" combined with the position intValue. B is probably the blank check, but the name does not say that. In the same way, the PriorityHigh icon builder declares defaultPathData as kotlin.collections.g0 even though it only holds i0.a, an empty path list. I am renaming the call to StringsKt.isBlank and typing the local as java.util.List. Any List-typed field should accept i0.a, so this widening costs nothing.

The same renames belong in the view model's loadOrderDetail guard and its empty items list, in the product list name fallbacks, in the address region joining, and in the FAQ filter. Before swapping, I still need to confirm that B really matches isBlank, so that whitespace-only ids still count as blank. A test should check three cases: an empty id and a whitespace-only id both give "store-" plus the index, and a non-blank id comes back unchanged.